The URL builder class in the service layer does not compile. Two of its methods, mercImgSizedUrl and equipmentByNoUrl, lack closing braces, so the methods after them end up nested inside them. Fix the structure so the class builds and every URL helper stays callable.

Right now mercImgSizedUrl returns its url(...) call but has no closing brace, so trafficConfigUrl starts inside its body. The same happens after equipmentByNoUrl, where chargeOverviewUrl begins before the method is closed. Java does not allow a method declaration inside a method body, so the compiler rejects the file, and nothing that depends on these helpers can build. This most likely came from a bad merge, with entries added next to each other that dropped the braces between them.

The fix is to add a closing brace after each of those two return statements, plus a blank line to match the spacing elsewhere in the class. Method bodies, parameters and the endpoint names passed to url and sessionUrl all stay the same. Once the braces are in place I should check the brace balance at the end of the class, because the stray ones may have been offset by extra closers lower down. The real test is a clean compile. A quick check that trafficConfigUrl, equipmentByNoUrl and chargeOverviewUrl each return their expected endpoint would also confirm they are proper top-level methods.